When the article reader's content does not begin at the top of the window, touches on a page land on the wrong spot. This happens, for example, when a status bar stays shown in split screen and pushes the content down 24dp. Tapping near the top edge of an image can miss it, so the slideshow never opens. A long press on a paragraph can pick the wrong character, or no character, for excerpting. Taps, link hits and text selection should work on a page wherever the reader sits in the window. Tests should prove this with the content pushed down.

Today every place that turns a touch into a hit uses getGlobalVisibleRect. That covers findContentView and the image lookup in ArticlePageView. It covers hitLink, getWordAt and the selection helpers in ArticleContentView, and updateClickLink, getSelectedText and their helpers in ArticleContentQuateView. Each one tests the point against that rect, or subtracts its left and top from event.getX()/getY(). The event coordinates are local to the page, though. A global visible rect is in window coordinates and includes everything above the page, such as the status bar padding. The two systems only agree when the reader's container sits at the window origin. Any offset shifts every hit test by that amount. An image is then missed near its top edge, and getWordAt reads a glyph about 24dp away from the one under the finger.

I could convert the event to window coordinates by adding the page's getLocationInWindow, or use getRawX/getRawY. Both keep the global rect, but they still mix in the window and clipping. The global visible rect is also clipped to what is visible, which is a different question from where the view sits. The cleaner fix is to compare like with like. contentLayout sits at the page's origin, so a child's getHitRect (left, top, right, bottom in its parent) is already in the page's coordinates, the same as the event. Swapping getGlobalVisibleRect for getHitRect in every one of these methods keeps all the arithmetic as it is. I also have to update the Javadoc that talks about "global visible rect" or "screen coordinates", so it doesn't lie afterwards. That assumption about contentLayout is worth stating in the findContentView comment, because if that layout ever gains an offset or padding inside the page, this breaks again.

Edge cases: the selection code takes one pixel off x because Rect.contains excludes the right edge. That stays correct, because only the origin changes. A view partly scrolled or clipped used to get a smaller visible rect, and now gets its full hit rect. For hit testing that is arguably more correct, since the layout decides which view owns a point. I don't expect the page to have a scroll or transform between the page and contentLayout, but that probably deserves a quick look.

The tests should put the reader under a status bar by padding android.R.id.content 24dp. They should wait until R.id.container really sits 24dp down. Then they touch through the activity using positions measured relative to the container, which are the page's coordinates. The first test taps 10dp below the top edge of the cover image. Before the fix, that point falls above the shifted rect. The test asserts that the slideshow intent opens with the image src.

The second test long-presses on the first paragraph's first glyph. It finds that glyph by drawing the view into a Canvas that records the first drawText position. It presses just inside the baseline, idles the looper past the long-press delay, and taps tv_zl. It then expects the excerpt body to be exactly "那". Exactly one character pins the offset precisely. It needs a taller screen qualifier so that the first paragraph fits on the page, which means importing Config.